The rate dialog's OK button and the expiry notice's OK button each carry their own copy of the code that opens the app's market page. If one copy changes, the other can easily drift. Both buttons should open the page through one shared piece of code and keep the same behaviour.

Today RateClickListener.onClick turns off the "smartcomment" preference and commits it. It then builds a VIEW intent for "market://details?id=" plus the package name, starts it on thread, and prints the stack trace on ActivityNotFoundException. ExpireConfirmListener has the same try/catch block word for word. AppUtils already holds small helpers of this kind, including one that catches ActivityNotFoundException the same way. So I'm adding a method there that takes a Context and opens the app's own market page. Making it take a plain Context, and not the activity type, lets any caller use it.

Both listeners then call it with thread and drop their Intent, Uri and ActivityNotFoundException imports. The preference write in the rate listener stays where it is and still runs before the page opens. A test should check that choosing OK sets "smartcomment" to false and starts a VIEW intent with the market URI for the package. With no market app installed, the call should still return quietly.